The recommendation log helper no longer fits with the rest of the app. The analytics library's `LogUtil` helpers it uses for the session timestamp, carrier name and MAC address are being retired. The app already has its own helpers for those values and for screen resolution, and this class should use them.

The recommendation-news store's calls should also say plainly that records are looked up and deleted by session, not by a generic id.

Behaviour must stay the same. Each recommendation log carries the same header fields and session id. A failed send is kept for retry once per session, and a successful send clears the stored copy.

`RmdLogNewsUtil` builds a session id from a random digit (0–9), `SportsApp.getDeviceId_2()` and `LogUtil.getDateTime()`. It fills the common header partly through `LogUtil` too: carrier from `getProvidersName`, MAC from `getMacAddress`, and resolution from `AppUtils.getScreenResolution()`.

After a send it checks the response code. On HTTP OK it removes any stored record for the session through `RecommendNewsDbManager.queryCountById` and `deleteById`. On failure it inserts a `RecommendNewsModel` only when the session and json are non-empty and no record exists yet.

The need comes from moving off `com.sina.analysis`. I will take the values from helpers the project already owns:

- the timestamp from `LogUtils.getDateTimeNowString()` in the local log manager
- the carrier from `CommonUtil.getProvidersName`
- the MAC from the `LogUtils` instance
- the resolution from `ScreenUtils.getScreenResolution`, given the app resources

`ScreenUtils` takes the resources explicitly, so the value does not depend on whatever state `AppUtils` keeps. I could reimplement these lookups inside the class, but that would copy logic the shared utilities already hold. The header work in `LogManager` (`getHeader` replacing `getmHeader`) suggests the whole analytics surface is moving, so aiming at the shared utilities is the steadier choice.

For the database, the key passed in is the session string. Calls named `countBySession` and `deleteBySession` say what they really match on. That means `RecommendNewsDbManager` has to expose those names, and any other callers of the old ones need a look.

There are some edge cases to check:

- **Date format.** I still need to confirm that `getDateTimeNowString()` gives the same format `LogUtil.getDateTime()` did. The server may parse the session id, and stored rows are keyed by it.
- **Early startup.** `LogUtils.getInstance(context)` needs a usable context. The header may be built early, so I should check that `SportsApp.getContext()` is set by then.
- **MAC address.** Newer devices may not return a real MAC. Whatever the helper returns for that case should go through as a string without throwing.
- **Count checks.** These stay `> 0` before deleting and `< 1` before inserting, so a failed session is stored at most once.

A test should pin down the session id shape: one digit, then the device id, then the timestamp. It should check that the header still has `carrier`, `mac` and `rp` set. It should send a failing response twice for the same session and check that only one record is stored. Finally, a following success should leave no record for that session.